If you exit or go back in the middle of a round, the counter thread keeps running. When the round later ends it builds the end-of-round dialog for an activity that is already finishing, and the four pop sound players are never released. Leaving mid-round should end the counting quietly with no dialog shown, and the sound players should be freed.

Right now the counter thread loops while `!stop`, sleeping one second per pass. After the loop it records t1 and goes on to show the result dialog. Nothing ties the loop to the activity's lifecycle. If the user picks exit or presses back mid-round, `stop` may never be set, so the thread can spin indefinitely or reach the dialog against a finishing window. `stop` is also a plain boolean written on the UI thread and read on the counter thread, so it needs `volatile` to be seen reliably. I'll make the loop also check `isFinishing()` and return before touching t1 if the activity is finishing. That is simpler than adding a second flag or interrupting the thread, and the one-second polling already bounds how long the exit takes. The pop players mp0 to mp3 are probably created once per activity. I'll release each non-null one in a new `onDestroy` that calls super first.

The exit test should start a round by clicking a bubble and find the new counter thread. It should then choose exit, join the thread with a timeout of a few seconds, and assert that the thread is dead and no dialog appeared.